In TypeDataTasklet, a failure in the type data step is logged and marked as an error in the status, but the step still ends as if it succeeded. The batch job should fail when this step fails, so that errors are not hidden and later steps don't run on bad state. The metadata result sets used to check for the custom type table should also be closed when no longer needed.

Today the tasklet looks up the custom type table through `meta.getTables`. If the first lookup finds nothing, it upper-cases `customTypeRp` and calls `getTables` again, assigning the new result to `res` without closing the first one. The final `res` is never closed either. Both catch blocks behave the same way. The inner SQLException handler and the outer handler (which also calls `ExtractManager.updateJobStatus("failed", jobId)`) update the `StatusSingleton`, print the stack trace, and then swallow the exception. So Spring Batch sees a normal return and records the step as completed even after we have flagged it as failed.

I'll rethrow the caught exception in both handlers, after the status updates, so the framework marks the step failed. The `finally` block still closes `stmt`. I'll close `res` before it is reassigned and again once the check is done. This probably needs a look at the method's `throws` clause, and at the early-return paths inside the uppercase branch. A test should make `getTables` throw and assert that the step's exit status is FAILED.